The repository type keeps its fields as untyped Objects and reuses `dao` to hold the main-thread Handler when built for a HomeFragment. Callers therefore cast blindly. One field should mean one thing with a real type, so mistakes show up at compile time.

MyItemsRepository declares `_myItemsRoomDatabase`, `dao` and `executor` as Object. The HomeFragment constructor stores a main-looper Handler in `dao`. So in the init-database path of MultiTaskRunnable I cast `homeRepository.dao` to Handler before posting HomeInitRunnable. A repository built from the database would put something else in that slot, and the cast would fail only at runtime. I am giving the repository typed fields, adding a separate `mainHandler`, and posting through it directly. InsertAsyncTask's fields get real types in the same pass.

In this file the insert path already casts `repository._myItemsRoomDatabase` to MyItemsRoomDatabase_Impl, and I leave that as it is. Its comment still refers to j(), c() and n(). I am rewording it to name beginTransaction, endTransaction and setTransactionSuccessful, which are the calls actually made there. Other readers of `dao` as a Handler probably exist and still need a look. A test should check that a fragment-built repository posts HomeInitRunnable on the main looper.